The BLE MIDI scan dialog still speaks the old scan callback shape: separate started, stopped and failed events, plus one combined connection event with two flags. Scan status is now reported as one event that says whether scanning is on and whether a device was found. Connections are now reported per direction, with input and output ports attaching and detaching separately. The dialog should pass these new events through to its own callback. It should close once a device's input is connected, and stay open on detach.

Right now the anonymous ScanCallback that BleScanDialog hands to BleMidiDeviceManager.startScan forwards onScanStarted, onScanStopped and onScanFailed to the caller's callback. It also forwards onConnectionChanged(enable, connected), and after a guard for a dialog that has already closed, it calls dismiss() only when connected is true. Because the callback interface now has onScanStatusChanged(status, hasDevice) and four attach/detach methods instead, this code no longer matches what it overrides. I fold the three scan methods into one override that passes both booleans through unchanged, so the dialog adds no meaning of its own.

For connections, the old "connected" flag maps most naturally to an input port attaching. That is when the device becomes usable, so dismiss() moves into onInputAttached and the guard comment stays in place. onInputDetached, onOutputAttached and onOutputDetached only forward, which keeps the old rule that a disconnect leaves the list open. I could also dismiss on output attach, but then a device that exposes only output would close the dialog too, so I keep input as the trigger. Every forward still checks for a null callback. Other implementers of ScanCallback probably need the same update and still need a look. Tests should check that each event reaches the outer callback with its arguments, that only input-attach dismisses, that detach events never do, and that a late attach after close does not dismiss a second time.